Native ad render classes each implement the layout contract under their own method names, such as getLayoutId, getBodyView, getCallToActionView, getPosterView, getTagView and setRenderer. The base class bridges these names with long fallback chains. That is fragile and hard to follow. Every style should implement the contract's own methods directly.

BannerVideoView currently supplies getLayoutId, getBodyView, getCallToActionView, getPosterView and getTagView. It wires its image loader through setRenderer. BaseNativeAdView turns those names into the NativeAdLayout3 methods by trying each alias in turn, for example getLayoutRes falling back from getLayoutId to getLayoutResId, and getTitleView walking five title aliases. Each new alias needs another branch. A subclass that overrides an alias the base doesn't check is silently ignored. I'm dropping that alias layer from the base, so the base implements getTitleView, getSubTitle, getActionButton, getAdTag and getBannerImage directly, with null defaults. Every style then has to override the real names.

Here that means renaming to getLayoutRes, getSubTitle, getActionButton, getBannerImage and getAdTag, and calling setListener inside initShakeListener. The return values stay the same. getActionButton still returns null, so the base's getActionContainer should fall back to the whole banner container as the click area. NativeAdStyle20View and NativeAdStyle27View get the same renames, and the remaining styles need a look too. A test should check that each style's getLayoutRes is non-zero and that its ad tag view is resolved.